On a hack's detail screen, tapping like or unlike while offline shows "Connect to internet", but the heart icon stays toggled, so the button disagrees with the real state. Removing a favorite can hit a null lookup when no stored favorite matches the hack id, and deleting a null record is unlikely to be handled cleanly. The embedded YouTube player is never released when the view goes away, and the speaker/mute buttons can crash when no player is ready. These should behave predictably and without crashes.

Right now the like and unlike callbacks in TextImageFragment check connectivity and, when offline, only show the "Connect to internet" toast. The like widget has already flipped its visual state by the time the callback runs, so the heart stays filled or empty even though nothing happened. The fix is to flip it back in the offline branch: setLiked(false) after a failed like, and setLiked(true) after a failed unlike. That is simpler than gating the tap beforehand, and it leaves the online path as it is.

The favorites removal looks up a FavoriteHacks row by HackId with limit(1).unique() and passes the result straight to delete. unique() probably returns null when there is no match. Handing null to delete is unlikely to end in a clean DaoException, so the existing catch would not cover it. I'll guard the delete with a null check. As the comment says, the counts already changed earlier stay as they are.

For the player, I'll override onDestroyView to release youTubePlayerView and null out both it and myouTubePlayer before calling super. I'm using onDestroyView rather than onDestroy because the player belongs to the view hierarchy, and fragments in a pager can outlive their views. Because myouTubePlayer can now be null, and probably also is before the player's ready callback fires, the speaker and mute cases in onClick need to bail out early when it is null. Tests should cover these points. Toggling like or unlike offline should end with the button back in its prior state. Removing a favorite with no stored row should not throw. Tapping speaker or mute before the player is ready, or after the view is destroyed, should not crash.